Several local variables and one method in RegistrationActivity have names that are misleading or hard to read: a notification style held in a variable called `i`, server records called `oldselectedChannelz` and `newClickedChannelz`, a stored timestamp called `showtimediff`, cache values named like `url_device__text_mobile`, and a method whose name contains the typo "NAtive". This makes the activity harder to follow and maintain. I want these renamed to clear, accurate names that say what each value holds. Behaviour, stored preference keys and the user-visible result must not change.

The activity works, but its names get in the way. In the server picker's `onItemClick`, the previously selected server and the tapped one are `oldselectedChannelz` and `newClickedChannelz`. They are `Server` objects, not channels, and the trailing "z" means nothing. The notification builder keeps its `NotificationCompat.BigTextStyle` in `i`, which reads like a loop index. `reCallToken` keeps the time of the last token request in `showtimediff`, although it is a timestamp and not a difference. `getAdsDataNAtive` has a stray capital. None of this is a bug, but each name makes the next reader stop and work out what the value really is.

I am keeping this a rename and nothing more. The logic around these names has its own oddities, and the code invites fixing them too. `clicked` is dereferenced without a null check. The five-day window in `reCallToken` starts even if the login fails. Folding behaviour changes into a rename would make both harder to review, so those stay as they are here. The new names follow what each value is: `oldSelected` and `clicked` for the servers, `style` for the big-text style, `lastTokenTime` for the stored timestamp, and `mobileUrl`, `tvText` and `mobileText` beside the existing `tvUrl` in the code that writes the download links. In the click handlers, `setting` becomes `url`, and `intent2` becomes plain `intent` because it is the only intent in that lambda.

The cache keys stay exactly as they are: "pre_url_tv", "pre_url_mobile", "pre_url_text_tv", "pre_url_text_mobile" and "pre_duration". Only the Java locals holding the values change. Values already saved on users' devices keep being read. The `txtUse` handler still reads "pre_url_mobile", which the code that parses the device URLs still writes.

Java imposes a few constraints I have to respect. `oldSelected` and `clicked` are captured by the anonymous `Realm.Transaction`, so they must stay effectively final. A rename does not affect that. Lambda bodies cannot declare a local that shadows a local of the enclosing method. So I need to check that the method setting up the `txtUse` and `txtupdates` listeners has no local named `url` or `intent` in scope, or the build breaks. I also need to check that `style`, `keys` and `lastTokenTime` don't hide a field of the same name that later code in those methods relies on.

The method rename reaches further than the locals. `getAdsDataNAtive` is package-private, so every caller must use the new spelling. I expect they are all inside this activity, since nothing else in the project is being touched. I still need to search the project for the old name, including reflective or string-based references, before I settle on it. The local `onionDB_F` inside it becomes `keys`. It is only used for the null and size check before the "Native" key lookup.

Because nothing observable should change, the main check is that the project compiles and the existing flows behave the same. Choosing a server in the bottom sheet must still clear the old selection and mark the new one, and tapping the current server must still just dismiss the sheet. The notification must show the same title, text and summary in its expanded style. The update and download links must still open. If there is a test around preferences, it should pin down that the URL parsing still writes the same four keys, and that `reCallToken` still reads "pre_duration" and calls `getLogin` only when more than five days have passed.